PlayActivity has small pieces of dead or roundabout code. updateSwitchSizeState reads the switch-size label into a local variable that nothing uses, and the add-video-record response handling copies the response code through an extra temporary. Tidy both up without changing behaviour, so the code is easier to read.

In updateSwitchSizeState, textS is filled from switchSizeTextView.getText() and then never read. The method goes on to set the focus chain between the resolution options, and that work does not depend on the label text. I'll delete the local. The getText() call has no side effect the focus setup relies on, so nothing is lost. In the add-video-record worker, code is read from the JSON and only assigned to msg.what. Assigning jsonObject.getInt("code") straight to msg.what does the same thing in one step. The follow-up mapping stays as it is: 200 becomes 1, anything else becomes 3.

Other classes are getting the same cleanup, such as unused locals and a doubled assignment, so I'm keeping this one to pure simplification. A missing "code" key still throws from getInt exactly as it does now. A test should confirm that a 200 response still sends what=1, any other code sends 3, and the resolution focus order stays high → standard → fluent.